The switch lambda in app.ui is hard to read and maintain. It implements an interface with an unclear short name, and its composer, unit result and function types are unclear short names too. Its captured fields are called $appContext and $modifier even though they hold strings, themes, map models, pins and callbacks. The class should use the standard Compose runtime and Kotlin function types, with field names that match what they hold. Every variant must dispatch and pass flags exactly as it does today, so callers and recomposition behave the same and the file is easier to follow.

Today SwitchLambda implements Z1.e_2 and casts its first argument to N.m_2. It returns M1.H.a and computes flags through N.d_2.U. From the call sites these are probably the two-argument function interface, the Composer, the Unit instance and the changed-flag update helper. The nearby lambdas I am converting, ScreenLambda and TitledContent, map the same names to Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Z.o_2 maps to Modifier and Z1.a to Function0. The cast in case 3 is e0.t_2, and showSearchBar's parameter there is a focus requester, so FocusRequester is the right type. I want this class to use the same vocabulary so the files agree.

The field names are the second problem. $appContext holds a t2, a String, a ThemeData or a MapsModel depending on the variant. $modifier holds a Modifier, a content Function2, a FocusRequester, a Function0 or a Selection.Pin. Both names are wrong for most variants. I am renaming them to subject and helper, which are neutral and fit every branch, and I am renaming $$changed to changed. The class doc already says these are cast per variant, so it only needs the new names. The constructor parameter order stays as it is: changed, variant, subject, helper.

Renaming the field to changed clashes with the local Integer that currently holds the cast changedArg. I am dropping that local and casting changedArg inline in the branches that use it. For variants 3 and up the call becomes (Integer) changedArg passed straight into showSearchBar, showMapButtons, placePageAt or placeTileAt. These probably take an int there, so unboxing still happens at the call, and a null changedArg still throws NullPointerException. The comment about that stays true. Variants 0 to 2 keep passing updateChangedFlags(changed | 1) and ignore changedArg, as before.

One edge case moves. Today the cast to Integer runs before the switch, so a changedArg of the wrong type throws ClassCastException in every variant, including 0 to 2. After the change, variants 0 to 2 never touch changedArg, so they no longer throw for a wrong type there. Variants 3 and up still do. Real callers pass an Integer from the composer, so I do not expect anything to rely on that, but I want it noted. The default branch still catches variant 6 and any value not listed, and it still routes to placeTileAt.

The fields are public, so anything that reads $appContext, $modifier or $$changed by name breaks. I still need to search the project for such uses, and for code that relies on SwitchLambda being a Z1.e_2. The constructor signature is unchanged in shape, so existing callers should compile as long as the types they pass are the Compose and Kotlin types. Whether Z1.e_2 and Function2 are the same interface everywhere still needs a check. The t2 import from package K stays as it is, because I have no clear mapping for it.

A test should build SwitchLambda for each variant from 0 to 5, plus 6 and an unlisted value. It should check that each one reaches the expected composable with the captured values. Variants 0 to 2 should receive updateChangedFlags(changed | 1) whatever changedArg is, and should return Unit.INSTANCE. Variants 3 and up should receive changed and the unboxed changedArg unchanged. It should also check that a wrong subject or helper type throws ClassCastException, and that a null changedArg throws NullPointerException in variants 3 and up.